The oneapi chat-message service, like its sibling services, depends directly on the attachment and recipient parameter classes for its request bodies. The network service interfaces should take plain map-shaped bodies instead, so they no longer depend on those classes, while sending exactly the same request content as today.

Today `createChatMessage` takes `attachments: AttachmentParams? = null`, bound as `@BodyField(name = "content.attachments")`, so the service interface imports `com.edmodo.app.model.params.AttachmentParams`. The same coupling runs through the reply, submission, task, message, quiz and recording services, so the whole oneapi interface layer depends on the params package. My plan is to type the field as `Map<String, Any?>?` and keep the default of null. The interface doc comment will tell callers that the map they pass is whatever `AttachmentParams.create` builds. That keeps callers on one construction path and avoids a second attachment type beside the existing one.

The field name `content.attachments` stays exactly as it is, so the map should still nest under content. Callers, probably `ChatMessagesServiceExtension.kt` among them, still need a look. They must pass the created map rather than the params object, and any other caller of these services must make the same switch. A test should pin down two things. For a given set of attachments, the serialized body should be identical to what the params object produced before. A null attachments value should behave as it did before.